Keys can get stuck. When two keys that share a direction are held and released, or one diagonal key overlaps a direction key, the character can keep moving or firing after every key is up. Releasing a key should always clear the directions it stands for, whatever other presses did. Also, when the stored options turn out to be broken and are reloaded, the contact names and numbers can be left half-read and out of step with each other. After reloading, they should be consistent.

The key release handling, both the game-action switch (UP, LEFT, RIGHT, DOWN, FIRE) and the keyCode switch (KEY_POUND, KEY_NUM0 through KEY_NUM8), clears bits in keyState with XOR. The comment says XOR clears only a bit that the matching press set. In fact XOR toggles. If the bit is already clear, XOR sets it. Several keys share bits: UP and KEY_NUM2 both use 0x01, KEY_NUM1 is 0x05 and so overlaps UP and LEFT, KEY_NUM3 is 0x09, and KEY_POUND is 0x12. So releasing NUM1 and then UP, or getting one release without its press, flips a bit back on and leaves it stuck. The press side probably sets bits with OR, so it cannot undo this.

The fix is to clear with AND against the complement of each mask, so a release always leaves those bits at zero. It does this whether or not an earlier release cleared them. I'll use that in every case of both switches. I'll keep the same masks and keep setting direction as before. I'll rewrite the comment to say what the code does now. A side effect is that releasing one key also clears a shared bit while a second key that uses it is still held. I accept that, because a stuck bit is worse.

In loadOptions, the catch block deletes the "options" store and calls loadOptions again. Whatever partial contactNames and contactNumbers arrays the failed read built probably survive into the retry, with different lengths. I'll reset both to empty arrays before deleting the store.

Tests should check that pressing and releasing NUM1 and then releasing UP leaves keyState zero. A lone release must not set any bit. A corrupt store must end with names and numbers of equal length.